The explore-groups screen reacts to each new banner result by dispatching an action. That reaction should stop, so banner results still get observed but no longer trigger the dispatch. The dispatch helper's import should go too, since nothing in the screen needs it afterward.

In GroupsExploreFragment, the banner view model's result LiveData is observed on viewLifecycleOwner through a FeedEventObserver with argument 1. Its lambda builds a DispatchFunction with this and 5 and calls it with each emitted value. The goal is to drop that side effect and leave the observation in place. So I keep the observe call and the FeedEventObserver wrapper with an empty body, rather than removing the subscription. Removing the whole observer would also change whatever FeedEventObserver itself does on each emission, and I have not confirmed that nothing depends on it.

With the dispatch gone, the import of app.callbacks5.DispatchFunction becomes unused in this file and should go. ActionDispatcher is imported from the same package and I leave it untouched. Other places that used this dispatch path probably need a look. A test should show that an emission on bannerViewModel.result no longer reaches the dispatch target with code 5.